The file-listing activities build their list items with inconsistent, unclear local names and extra steps. In the .doc list, the file path sits in a variable called `key`, and the icon goes through a needless temporary. I want the code tidied to match the other list activities, with no change in behaviour.

In the scan loop of DocActivity, each FileItem takes a title, type, icon, the File, a size in whole kilobytes, and the file's path. The path is stored in a local named `key`, which suggests a lookup key rather than a filesystem path. The icon is declared as `imageType`, left unassigned, and then given R.drawable.doc, even though every collected file gets that same icon. I am renaming `key` to `path`, the name the Ppt and Text activities use, and passing R.drawable.doc straight into the constructor. AllActivity gets the same `path` rename. There, though, the `fileImage` local stays, because its switch really does pick different icons.

Neither edit changes which arguments reach FileItem or in what order, so the items should come out the same. The size computation, with its truncation and possible NumberFormatException, is deliberately left alone. A quick check should confirm that the titles, types, icon, size and path of the .doc items match what they were before.